The Hilt view-model code extends and overrides lifecycle types and methods whose names are unreadable: a base class `a_2`, a handle type `i0_2`, and a `b(...)` override. That makes the factory hard to read and to check against the AndroidX lifecycle API. The code should read in terms of the real saved-state factory, `SavedStateHandle`, and `create` methods, with behavior unchanged.

Today `HiltSavedStateViewModelFactory` extends `androidx.lifecycle.a_2` and overrides `b(String key, Class modelClass, i0_2 handle)`. The casting logic lives inside that override: it casts `componentHolder` to `ViewModelComponentHolder` and throws `ClassCastException` for any other holder. The logic is fine; only the names are opaque. They line up with `AbstractSavedStateViewModelFactory` and its `create(String, Class, SavedStateHandle)` hook, so I am switching the base class, import, and override signature to those names. I leave the body alone. Whatever follows the cast stays as it is.

This cannot be done in this file alone. `HiltViewModelFactory` calls `savedStateFactory.c(modelClass)` and implements `p0_2`, so it must move to `ViewModelProvider.Factory` and `create(...)` in the same step. `ViewModelCImpl` stores the handle and must take `SavedStateHandle`. The Kotlin helper builds `i0_2(map)` and must build `SavedStateHandle` instead. Any other subclass or caller still using the old names needs a look.

A test should request a Hilt-keyed class through `HiltViewModelFactory` and confirm it reaches this `create` override with a handle. It should also confirm that a non-`ViewModelComponentHolder` holder still fails with `ClassCastException`.